On goods and ticket detail screens, taps on the action button and on the non-member message don't always behave the same way. Each one hands the listener a different view, and those views may be hidden or missing for some items. Also, the photo page indicator can stay hidden even when an item has several photos. Taps should report a view that is always present, and the indicator should appear whenever there are multiple photos.

In GoodsDetailRecyclerAdapter, the button section's click handler calls listener.onItemClick with holder.imageGroup, and the non-member message handler uses holder.memberGroup. Those groups are tied to particular content: the image area and the member area. Which one the listener gets depends on which handler fired, and it may be hidden for a given item. The listener probably uses that view for placement or lookup, so it should get a view that exists in every layout. holder.baseGroup suits that, so I'll pass it from both handlers. The other arguments stay as they are. The goods id or article number still goes in the position slot, and ON_TAP_BUTTON_SECTION and ON_TAP_MRB_SECTION are unchanged. TicketDetailRecyclerAdapter passes the same imageGroup and memberGroup views in its matching handlers, so it gets the same change.

Separately, when imageUrlList.length > 1, the code attaches the indicator to the pager and sets its position to 0, but it never makes the indicator visible. Because holders are recycled, a holder that had the indicator hidden could carry that state over. I'll call setVisibility(View.VISIBLE) in that branch. Where the indicator gets hidden for a single photo still needs a look. Tests should check which view the listener receives from both handlers, and that the indicator shows after binding an item with several photos into a recycled holder.